The consumer that routes values into proto builders and card builders by case number does not compile. Several cases write to fields or cast to types that the target classes do not have: the sample, location, summary and session setters use the wrong field names, one case works with a request/measurement type instead of the date value it actually receives, one case refers to a message class that exists nowhere, and the card cases cast to a builder type that is not the one used. Every case should write the intended field on the real target type so the module builds again.

Right now the `accept` switch in `ProtoSetterConsumer` casts `this.target` to a builder, calls `makeMutable`, and then writes straight into the message's fields. Each case assumes a field or type shape, and several of these assumptions do not match the classes. For `TimedMetricSample` it ORs `4` into `bitField`, but the presence bits live in `sampleKind`. For `LocationSample` it sets presence bit `4` and then stores the double in `endMillis_`, when that double is the distance and belongs in `distance_`. For `Session` it writes `bitField` and `tag`, where the real fields are `kind_` and `note_`. The card cases cast to `CardBuilder`, but the builder that carries `setPackageName` and `setApplicationMetadata` is `ChartDataCardViewBinderBuilder`.

Case 9 is the most confused. It treats the incoming value as a `Measurement`, pulls an `Envelope` from `FitnessDataRequest.DEFAULT_REQUEST`, and checks `count_`. The value this case receives is a `ProtoDate`, so I want the cast, the default-instance local, and the guard all to speak in `ProtoDate` terms. The guard should become `year > 0` or the presence bit `2` not yet set on `ExerciseSummary.bitField0_`, and the date should then be stored in `metrics_`, not `details`. I keep the existing structure: the null check through `getClass()`, setting bit `2` after the assignment, and the fall-through when neither condition holds. Setting `metrics_` from a `ProtoDate` looks odd, and I should confirm that `metrics_` is typed to accept it. If it is not, this case still won't compile and I'll need to look again.

Case 12 builds a `SummaryMessage` and writes `bitField` and `count`. I find no such class, and nothing creates the consumer with that case number. I could invent a type to make the case compile, but that would be making up a schema with no caller. Dropping the case is more honest, and I'll leave a short comment saying why the gap in the numbering is there. If some caller does pass 12, the value falls to `default`, which calls `setApplicationMetadata` on a card builder and would fail the cast. So before removing it, I still need to grep the constructor sites to be sure nobody passes 12.

I considered changing the target classes instead, for example adding a `bitField` to `TimedMetricSample` or a `tag` to `Session`, so the consumer could stay as it is. That would spread the mistake into the message types and break the other code that already uses their real field names. Fixing the single consumer is the smaller and more accurate change. The same goes for `CardBuilder`: I'll rename the cast at each of the card cases and in `default`, not add an alias type.

Some things stay as they are: the bit constants (`4` for the sample and the location, `256` for the session, `2` for the summary), cases 13, 14 and 19, and the unused `DEFAULT_INSTANCE` locals. I have no reason to think those values are wrong. One quirk remains: case 15 duplicates 17, and 16 duplicates 18. That is harmless, and the callers probably choose these case numbers on purpose.

For tests, I want one per touched case. Each should build the real builder, run the consumer with that case number, and check that the right field holds the value and the expected presence bit is set. Case 5 should check `distance_` and bit `4` in `bitField0_`. Case 11 should check `note_` and `kind_ & 256`. Case 9 needs three checks: a date with a positive year replaces an already-set summary date; a date whose `year` is not positive still applies when bit `2` is clear; and such a date does not go through the `metrics_` branch when bit `2` is already set. The card cases should check that the package name and the metadata reach a `ChartDataCardViewBinderBuilder`.